The dashboard screen no longer builds against the view models and helpers it uses. Several dashboard view model members are now exposed as getter functions. The settings view model's reloading state is now a property. The peripheral listener callback now accepts a nullable peripheral. The nav host fragment lookup is typed as nullable. DashboardActivity needs to compile again and keep its behaviour: the exit prompt, the loading indicator, in-app review on close, trace logging, peripheral selection and reload-on-teardown.

DashboardActivity reads `promptVisible`, `progressVisible` and `closeSignal` as properties on `dashboardViewModel`. Those LiveData values are now reached through `getPromptVisible()`, `getProgressVisible()` and `getCloseSignal()`, so I call those instead. The observer bodies stay as they are. Likewise, `settingsViewModel.setReloading(true)` becomes an assignment to `isReloading`. Neighbouring code is going through the same kind of alignment: renamed map callbacks, `this.callback = callback` on the section views, and `loadVehicles` in the view model. This file is one more piece of that.

Two spots are about nullability. `supportFragmentManager.findFragmentById` returns a nullable fragment, so `childFragmentManager` can't be reached directly. I assert non-null with `!!`. The existing comment already says this path assumes at least one child fragment, because `last()` throws on an empty list. Asserting that the nav host exists follows the same assumption and doesn't hide the failure behind a safe call. `PeripheralLocator.PeripheralListener.onPeripheralDetected` now declares `Peripheral?`, so the override has to match. `selectPeripheral` still gets a non-null value through `!!`. A null detection would crash, as a type mismatch would have, so I'm not adding silent skipping that the caller doesn't expect.

Nothing else in this file should need to change. It's worth checking that `isReloading` on the settings view model really is a writable property. A test should confirm three things: the three observers still drive `exitPromptEnabled`, `isLoading` and `launchInAppReview`, teardown leaves `isReloading` true, and trace type 1 is still logged only when the last child fragment is DashboardFragment.